When the add-payment-method screen is recreated, for example after the phone is rotated, it loses its connection to the cashier. A card added afterwards through the form opened from that screen never shows up in the cashier's list. The cashier should receive the result every time, even if that screen is recreated while the form is open. When the screen really closes, the caller's result holder should still be released.

Right now the static resultLiveData is the only link back to the caller. onDestroy sets it to null on every destroy, and deliverResult reads the static field when it is called. A configuration change destroys the old instance before the new one runs its setup. So the recreated screen finds the field already null, and deliverResult finishes the screen without telling anyone. That is why the card never arrives. I can't just stop clearing the field, because then a static would keep holding the caller's LiveData after the screen is gone.

My plan is for each instance to copy the field into a private resultSink while it sets up, just after the viewModel is created, and for deliverResult to write to that copy. onDestroy will null the static only when isFinishing() is true and the field still holds this instance's sink. A rotation then keeps the field alive for the new instance. A screen that closes after a caller has already installed a new sink for a new launch also won't wipe that sink. One edge case stays: an instance that starts with no sink set takes null and delivers nothing, but it still finishes, as it does today. The test should open the cashier and choose "Add a card". It should then recreate the screen that sits under the card form, enter a card, go back, and check that "Card" appears in the cashier's list.